When a patient is added, the label kept in the local patient record does not match the label sent to the server. The local copy stores the string form of all selected label items, not the selected label's text. Both records should hold the same label text, and the patient jobs test should check this.

In AddPatientNewFragment, the local PatientModel gets its label from spn_pat_assignlabel.getSelectedItems().toString(). That is the string form of the whole selection, so it likely carries collection formatting around the text. The server payload appears to use a single label such as "VIP" or "Ortho", which is what the test already expects in the server JSON. I will switch to getSelectedItem().toString() so the local value is the label text itself. I am keeping the existing fallback: if the spinner throws, the label is stored as an empty string. I will update the comment to describe this.

In PatientJobsTest, each loop over a patient already compares the local record's address, city, bgroup and premainder with the expected values. I will add the label to that joined comparison, checked against p.getString("label"). This pins down that the label stored locally equals the label the patient was created with.